CardSettingItemUiModel and the other settings and profile UI models get their Parcelable CREATOR from a shared creator picked by a bare integer index. It is hard to see what each model reads back, and a wrong index breaks restoration quietly. Each model should define its own creator.

Today CardSettingItemUiModel.CREATOR is ParcelCreator(12), imported from app.carousel2. Some shared class decides what to construct from that magic number. The sibling settings models use other indices with the same class, and the profile models use ItemCreator with an unchecked cast. Nothing at the call site ties the index to the model or to its writeToParcel order, so a mismatch would only show up at runtime. The clean fix is a per-class anonymous Parcelable.Creator. Mine reads id as a string, logoResId and titleResId as ints, and the type name as a string, which it turns back with CardsListType.valueOf. It also provides newArray via arrayOfNulls. Then the import can go.

The read order has to match writeToParcel exactly, and I still need to check that against the class body. The `!!` on strings assumes they were written non-null. The same conversion applies to the switch, title, navigation and spacer settings models and to the profile models. After that I should check whether ParcelCreator and ItemCreator still have any users. A round-trip parcel test per model should pin down field order and enum restoration.